Screens that show a photo in a SimpleDraweeView can only set its URI, so each image decodes at full resolution. This wastes memory and slows scrolling when many pictures are shown as small thumbnails. Callers need a helper that takes a remote URL or a local file path plus the target size, and decodes no larger than that size when it is known.

FrescoImageUtil offers displayImage, which hands the Uri straight to view.setImageURI. Fresco then decodes the full bitmap, whatever size the view is. For lists of pictures, probably rows like the AI correction history, that is wasteful. The util already has getLocalUri and getRemoteUri, so I keep those and add a loadImage that takes the url, width, height and a local flag. It builds an ImageRequestBuilder from the chosen Uri and sets ResizeOptions only when both dimensions are positive, so callers that pass 0 still get a plain load. It then sets a controller from Fresco.newDraweeControllerBuilder, passing the view's old controller so the controller is reused when rows are recycled.

A null url always takes the remote branch. I still need to check how getRemoteUri handles null. Simply setting the URI cannot carry resize options, which is why I use a controller here. A test should check that a positive width and height put matching ResizeOptions on the request, and that a zero dimension leaves them unset.